PayHelp.wxPay registers with WeChat and builds the pay request using a hard-coded placeholder app ID string. WeChat payment cannot work with that placeholder, and the ID must stay consistent with the one used elsewhere in the app. Payment should use the app's real WeChat app ID.

Right now wxPay creates the IWXAPI and sets a local APP_ID to the literal "YOUR_WECHAT_APP_ID". It then calls registerApp with that value. SecondActivity's payment path has the same literal twice, in registerApp and in request.appId. With the placeholder, WeChat has no registered app to match the request to. A real ID copied into each site separately could also drift apart. I'll point all of these at a single project constant, Constants.APP_ID_WX, and add the import for evmevo.bianque.Constants here. The rest of wxPay's flow stays as it is.

SecondActivity gets the same replacement in its register and appId lines. The partner ID there is still a literal placeholder. That needs a separate look rather than being folded in now. A test should pin down that the PayReq handed to WeChat carries Constants.APP_ID_WX as its appId, and that the same ID is the one registered.